The Robolectric walkthrough and test classes each resolve view and string resources by name on their own. They repeat the same getResources().getIdentifier lookup, or keep private id/string helpers. This is noisy and duplicated. One shared way of looking up resources by name is wanted, so the start-to-main walkthrough and the tests read the same and stay consistent.

The walkthrough in Start finds the splash ViewPager and the enter button by calling splash.getResources().getIdentifier(name, "id", splash.getPackageName()) inline, spread over two lines each time. SplashTest has private id(String) and string(String) helpers. SearchTest and PoemListTest call an id(context, name) of their own. The lookup is the same everywhere, just copied. The Host helper class already holds tap, run, follow, currentPage and screenText. Putting Host.id(context, name) and Host.string(context, name) there is the natural home. I prefer that to keeping per-class helpers or making a common base class. The lookups take a Context rather than an Activity, so tests can pass either app or an activity.

In Start, both lookups switch to Host.id(splash, ...), and the null check on the pager stays as it is. The private helpers in the test classes go away, and their calls are updated. getIdentifier returns 0 for an unknown name, so Host.id probably keeps that behaviour, and a typo would still surface as a null view. Running the existing splash, search and poem-list tests should confirm the lookups resolve exactly as before.